The wide-camera temperature observer no longer fits the device response handler. That handler now works with LiveData holding nullable Ints and forwards CMOS temperature readings through its own entry points. The observer should be brought in line so wide CMOS temperature notifications keep reaching the bound LiveData and the code compiles again.

Today WideTemperatureDataObserverFunction takes a MediatorLiveData<Int> and hands each NotifyProto.CmosTemperature to DeviceWsResponseHandle.updateWideTemperatureData. The handler now exposes forwardWideCmosTemperature, which takes a MediatorLiveData<Int?> and a nullable CmosTemperature and calls setWideCmosTemperature. I am making that function internal in the handler so this observer can call it. With that in place, the observer should call it directly. Its constructor type also has to become MediatorLiveData<Int?>. MediatorLiveData is invariant, so a MediatorLiveData<Int> cannot be passed where Int? is expected.

The sibling TemperatureDataObserverFunction gets the same treatment, switching to forwardTemperature. Whoever constructs these observers probably still creates MediatorLiveData<Int> and will need to switch to Int?. Those callers still need a look, and so do any observers that read the value and must now handle null. A test should check that a CmosTemperature notification reaches the given LiveData the same way setWideCmosTemperature would set it.